The write methods on FavoriteQuoteDao are declared as returning a type named `b`, which is unreadable and hides what they return. They should state plainly that each add, update, batch update, delete and clear is a deferred completion-only operation. The read methods already use named reactive types, and the writes should be equally clear to readers and callers.

The interface already names its read types properly: getFavoriteQuoteIdArray returns Observable and isFavoriteQuote returns Flowable. The five write methods (addFavoriteQuote, updateFavoriteQuote, updateFavoriteQuotes, deleteFavoriteQuote and clearFavoriteQuotes) still say `b`. The Realm-backed implementation builds these results from executeTransactionCompletable or executeIgnoringResult, so `b` most likely means RxJava's Completable. The same naming problem runs through the related DAO, repository and preferences classes, where `h_2`, `r_2`, `f_2` and `k_2` are being swapped for Flowable, Observable, Option and Function. I am changing only the type names. Behaviour and the KDoc on updateFavoriteQuotes stay as they are.

The implementations must switch to Completable in step with the interface, or the overrides will not compile. It is also worth checking that the matching import is present wherever `b` was used. The implementation's signatures do not all line up with this interface. It has addFavoriteQuote(String?), removeFavoriteQuote, and no updateFavoriteQuote, so these need a separate look rather than a quiet fix here. Its comments also say deleteFavoriteQuote applies the favorite toggle while removeFavoriteQuote applies the unfavorite one. That naming looks inverted and should be reviewed before anyone relies on it. A test only needs to confirm the module compiles and that each write method still defers its work until it is subscribed.